The NativeHeader class declares each of its fifteen string properties with an explicit getter that only returns the backing field. This adds noise and likely triggers "redundant getter" lint warnings. Clean it up so the class reads idiomatically, while keeping exactly the same public API and behaviour.

In NativeHeader, every var property (userAgent, channel, city, deviceNo, os, packageName, terminalId, token, version, productHidden, idfa, imei, innerVersion, projectMark, userId) is initialised from the matching constructor parameter and carries a custom getter whose body is just `field`. In Kotlin that is exactly what the default getter does. So these accessors add nothing: the bytecode getter, the property type and the mutability are all unchanged if they go away. No setters are declared, so the default setters stay in place either way.

I'm dropping only the getter lines and leaving the declarations and initialisers intact. Turning the parameters into constructor `val`/`var` properties would be tidier still, but that changes the constructor signature, and the Parcelable handling further down may depend on the current shape, so I'm not touching it. No other code needs to change. A quick check that reading each property after construction, and after a Parcel round trip, still returns the original value is enough.